On the level details screen, the loading spinner and loading layout stay up forever if the server answers with anything other than a 200, or if the reply cannot be parsed, for example because a required key is missing or a number field holds text. The user is left staring at a loading state with no way forward. Whatever the outcome of the request, the loading indicator should go away. The HTTP response should also be released once it has been read.

Right now the Observable's subscribe block runs the OkHttp call with execute() and calls emitter.onNext(json) only when response.code() == 200. For any other status nothing is emitted, so the consumer never runs and loading never ends. On the consumer side, the JSONObject parsing and view filling sit inside a try, and LoadingUtils.getInstance().stop() plus loadingLayout.setVisibility(View.GONE) come only at the end of that try. Any exception goes to a catch that just prints the stack trace, so loading stays visible there too. The response is also never closed.

I want one path that always ends loading. For a non-200 status I'll emit an empty string. new JSONObject("") throws, so the consumer's catch handles it. In that catch I'll stop LoadingUtils and hide loadingLayout as well, which covers both bad status codes and malformed bodies. I'll wrap the status check and body read in try/finally and close the response there. A thrown IOException from execute() itself is a separate path through the emitter's error handling, which I should check. The comments claiming failures keep loading shown must be updated. Tests should cover three cases: a 500 reply hides loading, a 200 reply with a missing "data" key hides loading, and a valid body fills the views and hides loading.